The recorded-answer playback in WordstudyFollowResultPresenter checks that the local file exists twice, once in the outer condition and again inside it. The inner check is dead code and makes the branch hard to read. The playback branch should be simplified without changing which source gets played.

Right now, if localAddress is non-null, the code builds one File just to test exists() in the outer condition. Inside the branch it builds a second File and tests exists() again before playing it through MediaUtil.createAndStart. If the outer test fails, playback falls back to activity.iResource().getResourceUri(answerSoundUrl). The inner check can only matter if the file disappears between the two calls. In that case nothing plays and the fallback is skipped, which looks accidental rather than intended.

I'll build the File once, leaving it null when localAddress is null, and branch on localfile != null && localfile.exists(). The fallback still runs for a null address or a missing file, and tempViewplaysound is still assigned before the branch. A test should cover three cases: an existing local file plays from Uri.fromFile, while a null address and a missing file both play the answerSoundUrl resource URI. This is only a cleanup, so I expect no other callers to need changes.